The nested types in MraidProperties (ExpandProperties, ResizeProperties and the State enum) are internal. Code that drives MRAID expand and resize needs to read resize sizes and offsets and to set MRAID states, but it cannot use these types outside their module. They should become public.

Today ExpandProperties, ResizeProperties and State are marked internal inside the open class MraidProperties, so they are only visible within their compilation module. The new resize handler takes a ResizeProperties, reads its width, height, offsetX and offsetY and converts them from dp to pixels. It also assigns State.RESIZED and State.DEFAULT to manager.mraidState and passes them to adView.setState. ExpandHandler does the same with State.DEFAULT and State.EXPANDED. ResizeHandler's constructor is public, and Kotlin does not allow a public declaration to expose an internal type in its signature, so ResizeProperties must be public too.

I am dropping the internal modifier on all three and leaving everything else alone. ExpandProperties still stores nothing except useCustomClose, and the State values keep their strings. Widening visibility changes no behaviour. I should still check that other public members or callers compile against these types. A compile-level test is enough: build a ResizeHandler with a ResizeProperties, and check that State.RESIZED.value reads "resized".